The auth screens, including AuthenticationInformationStep1Activity, can only be opened by code that references the activity class directly. Other modules need to reach them through the router by a path string, so that callers no longer depend on the auth module's classes.

AuthenticationInformationStep1Activity is a plain BaseActivity with no router path. Anything that wants to show it has to build an explicit Intent against the class, and the test does exactly that today, with a "state" extra of "0". Other modules can't reach it without depending on the auth module. The project already uses ARouter, so I'll add an @Route annotation with a path in the "/auth/…" group and reuse the class name, matching WatchInfoActivity, UpdatePeople2Activity and ShopSettingActivity. NewQrCodeActivity and PointMallActivity get the same treatment under the main and pointmall groups.

The activity keeps its current layout and injection. The companion start("0") helper now has to go through the router. I still need to check that it passes "state" so onCreate reads it the same way. The test should open the screen through that route, take the next launched activity, and confirm getAuth() becomes "0".